The view lookups in LandingPage_Activity's setup, and in several other activities, fragments and adapters, still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). The current AndroidX APIs infer the view type from the field being assigned, so these casts are redundant. They clutter the code and set off lint warnings. We want the casts gone across the project, with every screen wired up exactly as it is now.

In LandingPage_Activity, the header, menu and appointment tiles are looked up with explicit casts: imagePower, imageBack, txtMenu, the four image tiles and their four text labels. Yet viewMain, viewInside and riHeader, a few lines above, are already assigned without a cast, so the file is inconsistent. Because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, the casts add nothing. The sensible fix is to drop them and keep every receiver, ID and order of assignment unchanged. I won't switch to view binding, because that would be a much larger change. Since the inferred type comes from each field's declared type, a field declared with the wrong type still fails at runtime just as it does today. Behaviour is therefore identical, and the change is purely a cleanup.

The same pattern occurs in ResourseServices_Activity, RDepartment_Activity, SelectResourseActivity, CalenderViewActivity, CalenderViewFragment and ResAppointmentTimeSlotAdapter, and probably elsewhere too. I'll strip the casts there as well: on rowView, on the fragment's view, and on dialog_alert, which is a Dialog. Some of these assign to static fields on LandingPage_Activity, such as calendarView, calender_scroller and listViewTimeSlot. Those static fields need their declared types checked so the inference still works. A compile is the main check. A smoke test that LandingPage_Activity opens and shows its tiles and Categroies_Fragment on first launch is enough.